MembershipFreezePrice, like the other request and response models in app.model, marks its JSON fields and compares its fields with helpers whose names (j9.b_2, tf.i.c) are unclear. Readers cannot tell what they do. The models should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic. JSON keys and equals results must stay exactly as they are.

Right now MembershipFreezePrice writes the annotation inline as j9.b_2 on uid, name, amountDiscount and amount, and equals calls tf.i.c for each field. Both are unclear names. Judging by how they are used, they are a field-name annotation for JSON and a null-tolerant equality check. Sibling models such as Bonus, RegisterDevice and GymRequest have the same problem. They are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here to keep the package consistent. I could use java.util.Objects.equals instead, but that would make this class differ from its siblings for no gain.

This file refers to the annotation by its fully qualified name rather than importing it. I add imports for SerializedName and Intrinsics and leave the existing androidx.appcompat.widget.y import alone. The key strings must not change, so uid, name, amountDiscount and amount stay exactly as they are. The two float fields are primitives, so I should check which areEqual overload they resolve to, in case edge values like NaN compare differently than before. A test should round-trip an instance through Gson and check that the JSON keys are unchanged. It should also check equals on matching and differing values, including null uid and name.